The API method names the activities call, such as "app.shop.teams" for the team list, are written inline as string literals at each call site. They should be defined once in a shared place so that renaming or auditing an endpoint is a single edit and not a hunt through every screen.

Right now MyTeamActivity builds its request map (sid, pageNo, pageSize) and passes the literal "app.shop.teams" straight into the TeamTask constructor. The other screens do the same: city, bank, income, withdraw, login, video, wallet and change-paypwd. The endpoint names are therefore scattered across activities and fragments, which makes them easy to mistype and hard to find together. I am moving each name into a single constant in the util Constants class, which the activities can already reach as a shared util import. For this screen the constant is URL_TEAM, and the activity imports Constants and passes Constants.URL_TEAM.

I prefer this over a per-task default, because the tasks already take the method name as a parameter, and keeping them generic means no constructor signatures change. The constant has to hold exactly "app.shop.teams", since the value sent to the server must stay identical. A test or quick check should confirm that the team request still goes to that method with the same parameters and that paging behaves as before.